Clean up small Kotlin redundancies in the recommendation fragments. Their `newInstance()` factories store the new fragment in a throwaway local before returning it, and `getData` calls spell out a type argument the compiler can infer. The noise is flagged by lint. Behaviour must stay the same.

In RecommendHouseFragment, `newInstance()` assigns a fresh `RecommendHouseFragment()` to a local and then returns it. The call that loads recommended houses spells out `getData<UserService>(UserService::class.java)` even though the class literal already fixes the type. RecommendFragment has both patterns too: its factory, and `getData<AdvertService>(AdvertService::class.java)` for the advert list. None of this is wrong. It is redundancy that the IDE flags and that clutters the code.

I will return the constructor call directly and drop the explicit type arguments. Inference only works if `getData`'s type parameter is tied to its `Class` argument. That seems likely, but I should confirm it. If it holds, the inferred type stays `UserService` or `AdvertService`, and `recommHouse` / `getAdvertList(4)` resolve as before. The login and `checkData()` guard and the `recommRequest.toMap()` argument stay as they are. Success is a clean compile with unchanged runtime behaviour, so no new test is needed.